In the basket list, when an item is not in the favorites list, its favorite button shows a gray shopping-cart icon instead of an empty heart. Next to the "add to list" label this is confusing, and it does not match the red heart shown once the item is added. The unfavorited state should show an outlined heart.

When the adapter binds a basket row, it picks the favorite icon from two drawables. If the item is favorited, it shows drawableFullHeart with strDropFromList. Otherwise it shows drawableEmptyHeart with strAddToList. The field name says "empty heart", but the annotation binds it to ic_shopping_cart_gray_24. A comment even notes that the gray cart serves as the empty state. The branching logic is fine. The wrong resource is the whole bug, so I'll point the binding at ic_heart and keep the field name, which is already correct. I'll also drop the comment that now describes something false.

The generated VHBasket_ViewBinding resolves the same drawable through ContextCompat.getDrawable with the cart resource. It has to change to ic_heart too, including its matching comment, so the two stay in step. I should check that ic_heart exists and probably looks like an outline that pairs with ic_heart_red. I should also check whether anything else still uses the cart drawable before treating it as unused. A UI test should check that a non-favorited row shows the ic_heart drawable with the "add to list" text, and that a favorited row shows the red heart with "drop from list".